In `readQuotes()` the local names are misleading. The `AssetManager` is called `assetList`, and the array of category folder names is called `quotesCategoryList`. That array name is almost the same as the `quoteCategoryList` field, which holds the `QuoteCategory` objects. Readers mix the two up. The variables should have names that say what they hold, and behaviour must not change.

Right now `readQuotes()` gets the `AssetManager` into a variable named `assetList` and lists the "quotes" asset folder into a `String[]` named `quotesCategoryList`. For each entry it lists that subfolder and picks a random file as the cover. It opens that file as a `Drawable` and adds a new `QuoteCategory` to the field `quoteCategoryList`. The local array and the field differ by one letter and hold different things: raw folder names versus built category objects. The `assetList` name suggests a collection, but it is the manager. That makes the loop hard to read and easy to break when editing.

I'll rename the manager to `assetManager` and the folder-name array to `categoryNames`, and update every use inside the loop. The field keeps its name, since other code probably refers to it. The separate `getAssets().open(...)` call works as it is, so I'm leaving it alone to keep this a pure rename. No logic changes. A quick check should confirm that the same categories, each with a cover drawable, still appear in the list.